The note editor screen is hard to read because its names say the wrong thing. The flag read from the "temp" intent extra is true when an existing note has been passed in for editing, yet it is called "temporary", which suggests the opposite. The title view and the date formatters in the save path also have generic or numbered names. Anyone changing the insert-versus-update logic can easily misread which branch runs. The code should read plainly, with the saving, padding and date behaviour staying exactly as it is now.

In onCreate the activity reads the boolean "temp" extra into the public field isTemporary. When it is false, the content editor gets 34 newlines of padding and the editor opens empty. When it is true, an existing note has arrived as "notepadModel" and is loaded with the same padding after its text. The save path branches on the same flag. With the flag false, it strips trailing newlines, builds a timestamp and a date string, and calls noteStorage.insertNote. Otherwise it builds the same strings and calls noteStorage.updateNote with note.getId(). The comment above the read already explains that "temp" true means an existing note. The field name works against that comment, and every later `if(!isTemporary)` reads as "if this is a permanent note", which is backwards.

The fix is a rename and nothing else. I am calling the field isExistingNote so the condition says what it checks. I keep the intent key "temp" unchanged. Other screens probably put that extra when they open the editor, so changing the key would quietly break editing of existing notes. The flag could be inverted into something like an isNewNote field, which would drop the negation in the conditions. But that would flip both branches and the meaning of the stored value, and that is more risk than a naming cleanup calls for. A straight rename keeps every branch where it is.

While I am in the file, I am also renaming the other vague locals. The TextView found by R.id.title becomes titleView. In both save branches, simpleDateFormat becomes dateTimeFormat, d becomes now, and simpleDateFormat2 becomes dateFormat. The patterns and locales stay exactly as they are: "dd-MMM-yyyy, hh:mm a" with Locale.ENGLISH for the timestamp, and "dd-MM-yyyy" with the bn-IN locale for the date. Both branches still take one reading from Calendar.getInstance().getTime() and another from new Date(). I am leaving that duplication alone so this stays a pure rename. The same kind of cleanup is going into the calendar details and age calculation screens, and I am keeping to names that describe the value, not its type.

Because isTemporary is public, other code might read or set it. I need to search the project for that name before changing it. If anything uses it, that code has to move to the new name in the same change, or the build breaks. The titleView local is probably used further down in onCreate, so every use there needs the new name too; the compiler will catch any I miss. The Log.e tag and message, the trailing-newline regex, and the deleteIcon and noteStorage setup stay as they are.

The edge cases are the same as before, because the logic does not change. A missing "temp" extra defaults to false, so the editor is treated as a new note and saving inserts a row. Content made only of newlines saves as an empty string. An existing note is updated in place by its id, not copied.

A test should pin down the observable behaviour on both sides of the rename. Opening the editor without the extra and saving should call insertNote with trailing newlines stripped. Opening it with "temp" true and a note should call updateNote with that note's id. The two date strings should keep their formats and locales. If those all pass unchanged, the rename is correct.